The calendar job tests have no coverage for the order in which a repeating event's start and end days are picked in the starts/ends dialog. A user may set the end day first and then pick a start day that falls after it. In that case the app should keep the chosen start day, move the end day along with it, and save a series on the server that begins on the picked start day. Without a test, a change that drops or clamps that start day would go unnoticed, and the user's series would start on the wrong day.

The existing tests in CalendarJobsTest drive real activities. They launch CalendarActivity, open EditCalendarItemActivity through the add-event menu item, save, and then poll the server with helpers such as serverRange and stored, comparing against day(n). None of them opens the recurrence dialog or the starts/ends dialog and picks dates in the mini calendar. That interaction is where the ordering rule lives: a start day picked after an already-chosen end day must win, and the end day must follow it. I want a test that goes through the UI the way a user does and checks only what the server ends up storing.

The test gives the event a title, "Yoga", and makes it repeat daily. It does this by clicking recurrence_display, opening recurrence_frequency, choosing the "day" text view, and pressing done. Next it opens starts_ends_display, sets the end day to one day ahead, then sets the start day to three days ahead, and presses done and saves. I assert that the activity is finishing, poll until "Yoga" shows up in the server range, and then assert that the first stored date equals day(3). I check the start instead of the end because the start is the behaviour being promised. Where the end lands exactly probably depends on how the dialog shifts it, so pinning it would make the test brittle.

To pick a day I need a small helper that takes a Dialog, so I import android.app.Dialog. The mini calendar cells probably expose a content description ending in the day name, day of month and month name. I match on that by formatting the date with SimpleDateFormat("EEEE,d,MMMM") and walking the dialog's decor view with CalendarTestSupport.views. The edge case is a target day in the next month, where that cell is not yet displayed. If no cell matches, the helper clicks right_arrow_btn once and looks again, then fails loudly if the cell is still missing. One page forward is enough because the targets are only one and three days ahead.

I still need to confirm the exact content-description format the mini calendar uses. I also need to confirm that recurrence_start_date_button and recurrence_end_date_button each open the picker inside the same dialog, not a separate one. The helper searches startsEnds' window, so it would miss a picker that opens elsewhere. daysAhead and day already exist here and give midnight dates, so they can be reused directly. This is a test-only change; no production code is touched.